When a user has picked a stream in the video player, either the default main stream or the sub stream chosen through the spinner, and then leaves the screen briefly and comes back, playback should go on with that same stream. Today there is no check that returning to the player restarts the video or keeps the stream the user chose. This behaviour should be working and pinned down, so that a quick trip away from the player does not leave it stopped or playing the wrong source.

The second player test builds VideoPlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to check the first data source and the spinner switch to SUB with its toast "切换到子码流". It is not enough to drive the lifecycle afterwards. Nothing confirms that after pause and stop, then restart and resume, the KSYTextureView still has the chosen source and is playing again. That is the case a user hits when switching apps for a moment. The resume path may reload the default stream, or never restart playback at all. The player code still needs a look to find which.

In the tests I keep the ActivityController and take the activity from c.get(). Then I can run c.pause().stop().restart().resume(), idle the main looper, and assert both getDataSource() and isPlaying(). I do this at two points. The first is the main-stream case right after the dialog closes, which pins MAIN. The second is right after switching to SUB, which catches a resume that quietly goes back to the main stream. Checking only isPlaying would miss that regression, so I check both. Whatever player-side change turns out to be needed, likely in the activity's resume or stop handling, I expect to find it while making these assertions pass.

The later steps, fullscreen with landscape qualifiers and spinner.setSelection(1), go on unchanged after the round trip. This also shows the round trip leaves the activity in a usable state. The same move to keeping a controller shows up in the SIP tests, where destroy() is used to check that the call timer stops.